The composable lambdas in this file still use the project's own scope and modifier types: a local button scope for the receiver of the Button, TextButton, OutlinedButton and ExtendedFloatingActionButton content blocks, and a pair of local Modifier types. The rest of the codebase is moving to the standard Compose types: RowScope for button content and androidx.compose.ui.Modifier for modifiers. This file should follow. Until it does, the casts and declared types here disagree with what callers and the shared layout helpers pass and expect. The bodies should keep the same behaviour.

This file is a single Function3 that dispatches on `this.index`. Each case casts its first argument to a scope type, casts the second to `Composer` and unboxes the third as the change flags. Most cases then call `Intrinsics.checkNotNullParameter` on the scope with a receiver label such as "$this$Button", "$this$OutlinedButton", "$this$TextButton" or "$this$ExtendedFloatingActionButton". Today that scope is cast to `ButtonScope`. The box-layout case stores its padded modifier and the materialized modifier in locals typed `Modifier2`, and the file imports both `app.compose.Modifier` and `app.compose.Modifier2`.

The sibling files are switching `ButtonScope` to `androidx.compose.foundation.layout.RowScope`, `CardScope` to `ColumnScope`, and the two local Modifier types to the one `androidx.compose.ui.Modifier`. Once the callers hand a RowScope to these lambdas, a cast to `ButtonScope` no longer matches what is passed in. The `Modifier2` locals also stop lining up with what `a_2.k`, `a_2.j` and `ModifierMaterializer.materialize` work with after their signatures move to the Compose Modifier. So this file has to make the same move, or it stays the odd one out among files that now share types.

I'll change the scope cast to `RowScope` in every button-style case: 0, 1 and 3 through 9, and the default branch. In the box case I'll retype both modifier locals as `Modifier`. For imports, I'll replace `app.layout.ButtonScope` with RowScope, and replace the two `app.compose` Modifier imports with the single androidx one. `ModifierMaterializer`, `Alignment`, `BoxLayouts` and the rest stay as they are. I considered keeping `ButtonScope` as a subtype or alias of RowScope, but that keeps two names for one concept, and the other files are dropping the local types outright. It is better for this file to match them exactly.

Edge cases: case 0 only null-checks its receiver and never reads it, so the cast is the only place where the type matters there. Case 1 is the ExtendedFloatingActionButton body, which is also a RowScope in Compose, so one type covers it. Cases 2, 10 and 11 don't appear to cast to `ButtonScope`. Case 2 probably receives a `LazyItemScope` and should stay as it is, but it still needs a quick look to be sure nothing there referred to the old types. The default branch catches index 12 and anything outside 0–11, so it gets the same cast.

Other places to change: any remaining users of `app.layout.ButtonScope` and the `app.compose` Modifier types across the project need the same swap. The helpers `a_2`, `d_2` and `ModifierMaterializer.materialize` must accept and return the Compose Modifier, or the box case won't type-check. Whether the old local types can then be deleted depends on whether anything else still refers to them, which I'll have to check.

For tests, I want a check that each button-style index, plus the default, runs without a ClassCastException when given a real RowScope. Each should still return `Unit.INSTANCE` and still fail the not-null check with the right receiver label when given null. For the box case, the emitted node should get the same padding and the same top-start box measure policy as before.